Call sites read design tokens from the local dimens, colors and shapes objects through getter calls such as getLocalDimens().horizontalPadding() or getLocalColors().neutralPalette(). The token holders now expose these values as plain properties, so the call-style reads no longer match and need updating. In the my-flights list, the filters, date header, recap banner, section and flight items all pass the horizontal padding this way. They should read it as a property. Nothing about layout or padding values should change.

In this list content, each MyFlightsItem branch reads getLocalDimens().horizontalPadding(), and the branches that pass it to Modifier.padding set vertical to 0.dp. FiltersItem, DateHeaderItem and the recap and section branches use it inside Modifier.padding. The flight-card branch hands the value positionally as a plain argument, between onPrimaryClick and the highlighted flag. The value should come through unchanged in every branch. Only how it is read is different.

The token holders are moving from getter functions to properties, so the dimens object probably no longer has a horizontalPadding() function. That would break these call sites. The other files follow the same pattern. screenPadding, bottomSpacing, itemSpacing, spacerHeight and inputHorizontalPadding on dimens become property reads, and so do iconShape, labelShape and inputShape on shapes. On colors, the palette and group accessors (loader, accent, primaryPalette, neutralPalette) become properties, but the colour reads inside them, such as primary() and outline(), stay as calls. I'm dropping the parentheses and not adding a compatibility function that keeps the old call working. A second access path would keep the old style alive, and the surrounding code is already moving to property access.

There is little risk for edge cases. Each read still happens inside composition, through getLocalDimens(), so the value still follows the current local provider. The flight-card call passes the padding positionally. I need to confirm that the parameter slot still takes a Dp and the argument order stays the same. The FiltersItem comment says only horizontal padding is applied, and that stays true.

Every other caller of these tokens in the project needs the same update, or it will stop compiling. After the edits I'll search for leftover horizontalPadding( and palette-style calls. Compiling is the main check. If a screenshot or layout test covers the my-flights list, it should show identical padding for each item type, and an existing golden image is enough to pin that.